The timeline controller no longer builds against the reworked timeline view model and the shared seek helper. Locking the graphic tracks must still toggle timeline auto-scroll. After a pending collaboration seek is applied, the controller's collaboration-seeking state must be cleared.

The controller keeps `collaborationSeeking` as a private var. The suspend extension `seekAndClearLastFrame` lives in another file. When `shouldSeek` is true and `lastSeekFrame > -1`, it seeks the recording, resets `lastSeekFrame` to -1 and then clears the flag. It currently writes `isCollaborationSeeking`, which is not the controller's property name. A top-level extension also cannot reach a private member. I could add a dedicated setter, but making the field `internal` is simpler. It keeps the field scoped to the module and lets the helper write `collaborationSeeking` directly. I should confirm that `lastSeekFrame` is also reachable from the helper.

In the view model, `autoScroll` is now a private var, so the lock-button callback can no longer assign it through `timelineViewModel`. I'll route `onGraphicTracksLockChanged` through `setAutoScroll(locked)`. That method probably has to be declared on `ITimelineViewModel` as well, so I need to check the interface and the view model for it.

Tests should pin down three things. With `shouldSeek` true and a non-negative `lastSeekFrame`, the recording seeks and both fields reset. With `shouldSeek` false or `lastSeekFrame` at -1, nothing changes. The lock toggle passes the `locked` value through unchanged.